Code across the app calls the stream utility through the unclear class name `com.a.a.i`, and one enum imports `com.a.a.ai`. Every use should point to the stream library's `com.annimon.stream.Stream` class instead, with behaviour unchanged, so readers can tell which library is involved.

In CoinPayPresenter, two pipelines start from `com.a.a.i.a(...)`. The first wraps the incoming list and feeds each element to `ListAddConsumer.create(result)` to build an `ArrayList<Currency>`. The second wraps `configItemList`, applies `ConfigItemFilter2.create()`, calls `.g()` and then `.a(...)` to pick the first ENCHASHMENT item, or null when there is none. The entry class name says nothing about the library. I will write these calls as `com.annimon.stream.Stream.a(...)`. I will leave the chained `.a`, `.b` and `.g` calls alone, because changing them is a separate question and this change should only fix the class reference.

The same rename is needed wherever the app uses the old class: the enums, LanguageManager, QosLogView, the other presenters and custom views. It is purely mechanical. The Language enum imported `com.a.a.ai`, which is a different class, so its call sites need a look to make sure they still resolve after the switch. A full build is the main check. Tests should confirm that the currency list keeps its order and contents, that the first ENCHASHMENT item is still the one chosen, and that a list with no ENCHASHMENT item still saves the config and stops.